On Android versions before 13 (API 33), tapping "Разрешить" on the "Уведомления запрещены" card on the main screen does nothing. Those versions have no runtime notification permission dialog, so the tap should take the user to the app's system details page, where notifications can be turned on. As it stands, users on older devices have no way forward from the warning.

In RouseApp, the notifications card's click handler checks whether it is running on API 33 or later and, if so, launches the POST_NOTIFICATIONS permission request through notificationsLauncher. There is no else branch, so on older versions the tap falls through and nothing happens. The card still appears there, so the dead button is a real dead end. I'm adding an else branch that calls the existing openSystemSettings helper with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'm choosing the details page over ACTION_APP_NOTIFICATION_SETTINGS because the details page is always there, and it's where the comment tells users to turn notifications on. The version check probably reads Build.VERSION.SDK_INT at click time.

For the test in MainScreenTest, I launch the app and then override SDK_INT to S_V2 using ReflectionHelpers, only around the click on "Разрешить". I restore the value in a finally block so later tests and any teardown see the real SDK. The test checks that the next activity started by the shadow application has the ACTION_APPLICATION_DETAILS_SETTINGS action. That is enough to pin down that older versions now open settings rather than doing nothing.